The FFI converter for ImPolicyStatus declares its lift methods as returning plain Object, even though they always hand back an ImPolicyStatus. Callers must cast the result themselves. The converter's lift methods should expose the concrete type, as converters elsewhere in the bindings are being updated to do.

ImPolicyStatusConverter overrides lift, liftFfi and liftFromRustBuffer from FfiConverter. Each one already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ImPolicyStatus but declares Object as its return type. That throws away the type at the call site. Java allows covariant return types on overrides, so I can narrow all three to ImPolicyStatus without touching the interface. The bodies keep their existing casts, and liftFfi still casts its Object argument to RustBuffer.ByValue. I'm not changing the lower methods or making the interface generic, because that would affect every converter rather than just this one. The same narrowing is happening in the other converter classes in this pass.

Any callers that still cast to ImPolicyStatus keep compiling. They could drop the cast later. A test should lift a known buffer through each of the three methods and check that it gets back an ImPolicyStatus with no cast. It should also confirm that lifting through the FfiConverter interface still works.